Several screens call the HTTP manager by names it does not have. They pass a ResponseCallback where the manager only knows HttpCallback, they ask for doPostRequest and doGetRequest, and they read an upper-case DEFAULT_ERROR_MESSAGE constant. Because the manager lacks these names, those screens do not compile. The manager should accept the names the screens use and behave exactly as its existing callback, request methods and error text do. No screen code should need rewriting.

The manager defines an abstract HttpCallback with onResponse and onError, and a public constant defaultErrorMessage that reads the data_network_error string. Posting goes through postCall(url, params, httpCallback) and getting through get(url, params, httpCallback). The calling screens use other names for the same things. The cheapest fix that keeps behaviour the same is to add thin aliases rather than edit every caller. DEFAULT_ERROR_MESSAGE simply points to defaultErrorMessage. ResponseCallback becomes an empty abstract subclass of HttpCallback, so any code that takes an HttpCallback also accepts it. doPostRequest forwards to postCall and keeps the type parameter. doGetRequest forwards to get with a raw HttpCallback, probably because get's own signature is raw. The other utilities being patched the same way (OkHttpManager's TypedCallback alias, ToastUtils2.show) suggest this approach is consistent across the project.

One edge case matters. If a screen needs a ResponseCallback but is handed a plain HttpCallback, it will not compile, because the subclass only works in one direction. I should check the callers for that. A test should confirm two things. First, a ResponseCallback sent through doPostRequest or doGetRequest receives the same onResponse and onError calls as an HttpCallback sent through postCall or get. Second, DEFAULT_ERROR_MESSAGE equals defaultErrorMessage.